In DB2ValidationBase, the getVariables method reads about fifteen installer variables (the DB2 v8/v9/v10 allow flags, the Unix and Windows minimum levels, the supported and not-supported lists, the save location, and the allow-overwrite flags). Each resolved value passes through a scratch local called tmp1, and that name says nothing about what it holds, which makes the long method harder to read and review. The local should get a descriptive name that says it holds a substituted value. Logging, defaults, parsing and overwrite handling must not change in any way.

Right now getVariables declares one local String, tmp1, set to null, and reuses it for every variable it reads. For each constant, such as IA_DB2V8_ALLOW, IA_DB2V9_MIN_UNIX, IA_DB2_SUPPORTED or IA_SAVE_DB2S_TO, it calls serviceInterface.substitute and logs the constant name with the result. If the result equals the empty string, it logs that the default is kept and logs the current field value. Otherwise it either parses the result with Boolean.parseBoolean (for the allow flags) or trims it and stores it in the matching field. The three overwrite constants at the end follow the same pattern, but an empty value logs "not enabled" and a non-empty one replaces the db2vN_allow field.

The only problem is readability. Every read goes through the same local, and a reader has to keep in mind that tmp1 always means "the value substitute just returned". Naming it resolvedValue matches the "resolve:" wording the log messages already use, so the code and the log line it writes now read the same way.

I also thought about a larger refactor. The repeated blocks invite a helper that takes a constant and a default, or a table of constants mapped to setters. I'm not doing that here. The blocks differ in small ways: some parse booleans and some trim strings, the overwrite blocks use "not enabled" and a different "According to overwrite parameter value set" message, and the log text names each field. A helper would have to reproduce every one of those strings exactly, and a mistake there would quietly change the log output people may depend on. A pure rename carries no such risk, and it leaves the de-duplication for a separate, deliberate step.

Because the same local is reused from one block to the next, every occurrence has to be renamed in the same pass: the declaration, each assignment from substitute, each log concatenation, each equals("") check, and each parseBoolean or trim call. Missing one would either fail to compile (tmp1 no longer declared) or, if some other tmp1 existed in scope, silently read the wrong value. The anyError local and the fields stay as they are. Behavior stays the same in the edge cases as well. If substitute returns null, equals("") still throws just as before. Values that are only whitespace still count as non-empty: the string fields get trimmed to an empty string and the allow flags parse to false. The order in which the overwrite flags take precedence over the base allow flags is unchanged.

After the rename I want to search the rest of the method, past the overwrite section, for any remaining use of tmp1. The method probably goes on after those blocks and likely returns anyError, so any later reference would need the new name too. Nothing outside the method should refer to a local variable, so no other file should need changes.

On testing, this is a behavior-preserving change. A useful test would stub serviceInterface to return known strings for each constant and then check the resulting fields. For example, an empty IA_DB2V8_ALLOW should keep the default db2v8_allow, "true" should set it, and a non-empty IA_DB2V8_ALLOW_OVERWRITE should replace it. The test should also check that MIN_UNIX and MIN_WIN values come back trimmed and that the logged messages are identical to before. If no such test exists yet, a compiling build plus a comparison of the log output from before and after the rename is the minimum check.